The import of android.content.BroadcastReceiver is aliased to another name. A reader has to trace the alias back to the import to know which framework type is meant. The file should refer to BroadcastReceiver by its real name so the intent is obvious at the cast site. Behaviour must not change.

Today the file imports android.content.BroadcastReceiver under the alias BroadcastListener. In ContactFilterLambda, `first` is cast to that alias before being passed to BroadcastRegistrar.registerReceiver2 along with the IntentFilter and a copy of the actions array. The alias hides that this is the standard Android receiver type. That is confusing next to another aliased import, ContentObserverDataSource as BroadcastRegistrar, whose name suggests something it is not obviously related to. I'll drop the BroadcastListener alias, import BroadcastReceiver plainly, and change the cast to use it. The registrar alias stays, since it is outside this cleanup.

The compiled result is the same, so only naming changes. I still need to check the rest of this file for other uses of BroadcastListener that would stop compiling, and check whether any other type named BroadcastReceiver is imported and would now clash. Other files are not shown here, so I'll probably look for the same alias there. No new test is needed beyond the existing registration path still compiling and passing.